The online-consult screens have no Robolectric coverage for the waiting-patient pool, the online-consult settings page, or the screens that nothing starts, such as follow-up booking, refund reason and diagnoses. Each new test class for these would need the same plumbing that the consult-form tests keep privately: finding a view by its text, reaching a dialog fragment's view, laying out a list so its rows exist, and reading the stub backend's consult data. Without that shared plumbing, every class would copy it.

The wanted outcome is that these screens get tests, and that the shared helpers are written once and reused by all of them.

Today the consult-form test class has a static `shows(View, String)` that walks the view tree and only answers yes or no. The new tests need the matching TextView itself, for example to click the row or button that carries a label. So I want a lookup that returns the view, or null when nothing matches, and `shows` becomes a thin wrapper that checks for non-null. The recursion stays the same. The loop condition can include the `instanceof ViewGroup` check, which removes one nesting level. It also keeps the behaviour for a TextView that is not a group: it matches or fails directly, with no descent into children.

The report test currently measures the RecyclerView with `measure(0, 0)` before laying it out at 1080 by 1920, then takes child 1. Measuring with an unspecified spec is fragile, and the same need for a laid-out list now appears in the pool test and in the settings test. I'll pull this into a `row(list, i)` helper. It measures with EXACTLY specs of 1080 by 1920, lays the list out at that size, and returns the child at i. The settings test can also call it on the decor view just to force a layout pass. One edge case: only rows that fit in 1920 pixels are laid out, so the page sizes used in tests must stay small. The pool test sets the page size to 2, so that is fine there.

Dialogs come from support `DialogFragment`s. A test therefore has to let posted transactions run first: idle the main Looper through the shadow, then look the fragment up by its class's simple name as the tag. I return null when the fragment is missing or not added, so a test can assert that a dialog is absent as well as present. This assumes the screens show dialogs using the simple class name as the tag. That still needs checking against the activities the new tests drive, for example the update dialog in the pool test.

The backend seed's "consult" object is reached through a long chain in the refuse test. A `db()` helper shortens it. Other tests then use the same helper both to seed values, such as the pool page size, and to assert what the stub server recorded, such as service settings or a refusal reason.

All the helpers stay package-level statics on the existing consult-form test class. The new classes import them statically, which avoids a separate utility class for four small methods. This class needs new imports for Looper, DialogFragment, AppCompatActivity and JsonObject. The existing refuse and report tests switch to the helpers, and their assertions do not change.

What the tests should pin down: the refusal reason "非本科室病种" is still stored for adm1; the report screen still shows its second action row after clicking reason row 1, and still toasts "举报内容不能为空" on an empty submit. The new classes then cover paging, search and tag filtering in the pool, the settings values and the guarded switch on the settings page, and the standalone screens, all through these shared helpers.